The video player view forwards control calls such as start, pause, seek, duration, position and isPlaying to the underlying IjkMediaPlayer as soon as a player object exists, even before the media has finished preparing. When a screen opens a video and the controller or the surrounding code polls or drives the player early, or the source never prepares (for example when the server is unreachable), those calls reach a player in the wrong state. The view should ignore control calls and report zero or not-playing until playback is actually prepared.

Today every control method in QuarinorIjkPlayer guards on player being non-null. start, stopPlayback and seekTo call through whenever the object exists, and pause does whenever the object also reports playing. getDuration, getCurrentPosition and isPlaying do the same. But a player exists from the moment it is created and the data source is set. That is long before onPrepared fires. So a MyMediaController refresh, or a caller starting or seeking right away, hits the native player in an idle or preparing state. If preparation fails because the host can't be reached, it never leaves that state, and every poll keeps reaching into it.

I'll track readiness explicitly with a boolean that the internal onPrepared callback sets before it calls mp.start(). release() clears it, so the flag and the player's lifetime stay in step. Release is where player is nulled, so prepared being true implies player is non-null, and the methods can test the flag alone. A null check plus an isPlaying probe wouldn't catch the preparing state at all. Guarding on the flag keeps the rule in one place, and the getters report 0 and false until the flag is set. stopPlayback now skips player.stop() on an unprepared player but still always releases it. The player's own onPrepared keeps calling mp.start() directly, and the external preparedListener still fires afterward.

A test should open a screen hosting this view while the server address is a closed port. It should check that the screen comes up, and that duration, position and isPlaying read 0 and false without error. It should also check that start, pause, seekTo and stopPlayback are harmless before preparation.